In the spreadsheet module, UiHelper's runOnUiThread and showToast are empty stubs. Posted work never runs, and toast messages never appear. Views that rely on these helpers, such as the grid and statistics panel, need them to actually post to the UI thread and show messages.

Right now UiHelper has two static methods with empty bodies, plus a stray header comment. Any caller handing it a Runnable gets nothing executed, and showToast is silently dropped. MessageToast already provides a runOnUiThread. I delegate to that rather than building a second Handler here, so both paths share one main-thread poster.

For showToast I have no Context of my own. I borrow one from SpreadsheetLayoutManager.gridView, and I do it inside the posted Runnable so the toast is built on the UI thread. gridView can be null before a sheet is laid out or after teardown, so I guard that case and skip the toast. The text and duration are captured as finals for the anonymous class.

I still need to look at whether MessageToast.runOnUiThread runs inline when it is already on the main thread. Tests calling SheetTestSupport.idle() after UI actions should then see posted work complete.